In the change-email screen, one of the two static click-throttle beans is named `emailBean1`. The name does not say which button it guards, so it is easy to confuse with `emailBean`. It should be renamed after the change-email button it throttles, with no change in behaviour.

The activity holds two static `TimerDelayClickUtil.ClickBean` instances. They are static so the throttle survives the activity being recreated, and the comment says each button has its own bean. `emailBean1` is the one used in the `change_email` branch. There the code disables the button, calls `delayReset` with a 60-second delay, and sends the mail through `SMSEmailHelper.sendMail` only when `count == 1`. The trailing "1" gives no hint of that role. I am renaming it to `changeEmailBean` so it matches the button it guards.

This is a rename only. The delay, the count check and the send stay exactly as they are. I need to update every reference in this class. The field is package-visible and static, so I should also search the project for any outside use of `emailBean1`. A test would only need to confirm that the change-email button still sends once and then throttles for the 60 seconds, independently of the other bean.